In both voice-result handlers, the one that adds a spoken phrase to the command list and the one that matches a phrase in the remote dialog, the recognized text is kept in a variable named `thuchi`. The name says nothing about what the value is. I want it renamed to something descriptive so the two handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `onActivityResult` of the list dialog, the first hypothesis from the recognizer is trimmed, upper-cased and stored in `thuchi`. It is then logged, checked for null or empty, added as a new `CMDItem` at the top of `itemList`, and saved through `mainActivity.saveDataCommand()`. The remote dialog does the same normalization under the same name, then passes the value to `checkInObjectCommand`, to the toasts, and to search under `SearchingViewImpl.KEY_WORD`. The name's meaning is unclear, and it hides that this value is the spoken command phrase.

I'm renaming it to `phrase` in both files at once, so the two handlers stay parallel and the comments that say "phrase" match the code. This is a pure local rename. The log text, the null or empty check, the upper-casing and the insert at index 0 all stay as they are. Existing tests should still pass, and no new test is needed beyond making sure both classes still compile.